The onboarding screen has a contact link that should open an outside web page (the contact form) in the user's browser. Today the Compose screens have no way to open an external page, so that link cannot be wired up. Tapping it should launch the browser on that page. No result needs to come back to the app.

ComposeFragment gives its screens a set of navigation helpers. There is navigate(route) for typed routes, and the companion builds Uri values for help() and rawLink(url), plus NavDirections for things like buildCamera. Nothing in it hands back an Intent for a web page, and nothing starts an outside activity. The onboarding's contact form calls for both. The onboarding code is probably written as a startActivityForResult call with an intent and no request code, so I want that call to compile as it stands. A Uri alone won't do, because the browser needs an ACTION_VIEW intent.

I'll add openUrl(url) to the companion. It returns Intent(Intent.ACTION_VIEW, Uri.parse(url)), which fits next to rawLink. I'll also add a one-argument startActivityForResult(intent) on the fragment that simply calls startActivity, since no result is wanted. That is how request code -1 behaves. I'll also need the Intent import. It's worth checking that the onboarding caller resolves to this overload and not to the framework's two-argument one. A test should check that openUrl builds an ACTION_VIEW intent whose data is the parsed URL.